The widget editor adapters register their text-colour, transparent-background and background-picker rows against item and binder classes with single-letter names such as `j`, `g`, `f`, `e` and `d`. Nobody can tell what each registration is for without opening those classes. The shared widget-background classes need readable names so every adapter states plainly what it binds.

In AwTypeMatterAdapter's init, three rows are registered against classes in the `A0` package. `A0.j` goes to AwTextColorHolder. `A0.g` goes to the `A0.f` binder. `A0.e` goes to `A0.d`, which is built with the edit listener. The Chinese comments here say these are font colour, transparent background and background image, but the names say nothing. The same three pairs are used, under the same names, by sibling adapters TimeClock, ClockIn, X, Mood, CX and RL, while S uses the last two and Pic only the last.

I'll move the classes into a `widgetbg` package with descriptive names. The rows become AwTextColorItem, AwBgTransItem and AwBgSelectItem. The binders become TransparencyToggleBinder and WidgetBgSelectBinder. AwTextColorHolder keeps its name. A rename only works if every adapter and import is updated together, so I'll also check for other uses of the old `A0` names. Registration order, constructor arguments and the trailing `null` stay exactly as they are. A test should confirm each adapter still resolves a binder for each of these item classes it registers.